Many activities still wrap each findViewById call in an explicit cast to AdView or TextView. Examples include the AdView banner and the text_semestre TextViews. These casts are redundant clutter that lint flags. The lookups should read cleanly, with no change in behaviour.

In this activity, onCreate looks up mAdView with an explicit (AdView) cast and then calls loadAd on it. It looks up textOne, textTwo and text3 from text_semestre1, text_semestre2 and text_semestre3 with (TextView) casts. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. This probably depends on the project compiling against a recent enough SDK and AppCompat, which I should confirm. I'm dropping the casts rather than moving to view binding, because a binding migration would touch layouts and every field. The goal here is only to clear the redundancy.

Runtime behaviour should not change. A missing id still gives null and a later NullPointerException. A wrong view type still gives a ClassCastException at the assignment. The same edit applies across the sibling seconder_ and moyen_ activities. A build with no new warnings, plus launching each screen to see the banner and the styled headings, is enough verification.